The image helper used by the add-item and edit-item screens is called ImagepathtoBitmap. It actually returns Base64 text of a downscaled JPEG, not a Bitmap. Its doc comment has to warn readers about this, and callers read as if they put bitmaps into the upload JSON. Several nearby locals and fields also have unclear names, such as jobject1, job1, txtCartCountss and stringsoff, and one handler in the comic edit screen is named after music. I want the names to say what the values are, so the upload and cart-count code can be read without surprises. Behaviour should not change.

In this activity, the submit path builds a JSONArray by calling the activity's own ImagepathtoBitmap for each entry in globalData.customGalleries, placing image i at slot i. That wrapper stores the result in field s and returns it. It delegates to Util.ImagepathtoBitmap, whose comment says it returns Base64 text of a downscaled JPEG. The name contradicts the return type, and the doc comment needs "not as a Bitmap" to make up for it. The real problem is naming: the method name, plus throwaway names like jobject1 and job1 that say nothing about what they hold.

I will rename the static helper in Util to imagePathToBase64 and the activity wrapper to match. The wrapper keeps its behaviour, including caching the result in s. With the name accurate, the "not as a Bitmap" clause can go from both comments. I considered removing the wrapper and calling Util directly, as the edit screens do. The wrapper writes s, though, and other code in the activity may read that field, so I will rename it rather than remove it. In the two JSON blocks, jobject1 and job1 both become jsonObject. They sit in separate scopes, the submit click handler and the response handler, so the shared name does not collide.

Every caller of the Util method has to move with it: the comic, action figure and sports edit screens all call Util.ImagepathtoBitmap directly. While I am in those files, I will rename EditComicItemActivity's AddItemMusic handler to AddItemComics, along with its sendEmptyMessage calls. I will also correct the comment there that names geteditMusicData, since the call beside it is geteditComicsData. In BaseActivity, txtCartCountss becomes txtCurrentCartCount, including the assignments in onCreate and onResume and the clear in onDestroy, and CartAdaptor's reference follows. stringsoff becomes menuOptions. Any other references to these names elsewhere in the project still need a search.

Nothing about runtime behaviour should change, so the key check is that the project compiles with no stale references. A test worth pinning down is that imagePathToBase64 still returns Base64 text that decodes to a JPEG. The upload JSON should still carry the images under the key "image" in gallery order. The cart count view should still update after an item is removed from the cart.